The house-editing helpers have misleading names: the list of items being saved and the list new placements go into are labelled the wrong way round, and the menu refresh really returns the avatar to spawn. Names should match behaviour, and selling must still send the same list.

Right now SellAction.execute sends Board.tiles and HouseEditScreen.getPlacedItems(owner) to saveLayout with mode 1, where SubmitAction uses mode 0, and then closes the dialog. The HouseEditScreen accessors are being renamed so they say what they hold. ConfirmPlaceAction will add new placements through getPlacedItems. SubmitAction and ResetBoardAction will work on getPendingItems for the list that gets saved or undone. The "placed" and "pending" names are effectively trading places. If SellAction keeps calling getPlacedItems, it would probably send a different list from the one SubmitAction sends. So it has to switch to getPendingItems, with mode 1 unchanged, and still close the dialog.

The header comment also has to change. It says the action closes without refreshing the menu. That old refreshMenu call in SubmitAction is really the avatar going back to spawn, so the comment should say the dialog closes without moving the avatar.

Every caller of these accessors has to move together, and any other callers still need a look. A test should check that, after a placement, sell and submit send the same item list and differ only in the mode value.